The pro-membership presenter for coach clients refers to several library pieces by short, unclear names (a class `g` under `kotlin.d.b`, a field type `rx.g.b_2`) and imports `AnalyticsTracker` from a package path that other code no longer uses. That makes the class hard to read and keeps it from lining up with the real Kotlin runtime and RxJava 1 APIs the rest of the app is moving to. It should reference the standard library types by their proper names and the current `AnalyticsTracker` location. How the screen behaves must stay exactly the same.

Right now `ClientProPresenter` guards every access to its lateinit-style `view` with `g.a("view")`. It checks values from platform calls with `g.a((Object) x, "label")`, and after an explicit null test on `maxDate` it calls `g.a()`. Its `subscriptions` field is declared as `rx.g.b_2`. None of these names says what it does. You only learn their meaning from how they are used: the single-string form fires when `view` was never set, the two-argument form asserts that an expression result is non-null, and the no-argument form fires on a value that should not be null.

The fix is to spell these out as the Kotlin runtime calls they correspond to. The single-string form becomes `Intrinsics.throwUninitializedPropertyAccessException`, the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, and the bare form becomes `Intrinsics.throwNpe`. The subscription holder becomes `rx.subscriptions.CompositeSubscription`. The import of `AnalyticsTracker` moves to `velrato.android.common.AnalyticsTracker`, which matches where other presenters such as the client activation presenter now import it from. I keep every message string identical ("view", "dayAfterStartDate", "tomorrow", "maxDate", "selectedDate", "Timestamp.now()" and the two `Timestamp.fromMillis` labels), so any failure reads the same as before.

I could instead tidy the logic while I'm in here. The null checks directly after a non-null test on `maxDate` are redundant in practice, and the repeated `if (proView == null)` blocks could collapse into `getView`. I'm deliberately not doing that. The goal is a name-for-name translation that a reviewer can check mechanically. Mixing in control-flow changes would make it much harder to confirm that date handling stayed the same.

The date logic is where a slip would hurt, so I leave it untouched. `getDefaultStartDate` returns one day after `startDate` when `startDate` is after now, and tomorrow otherwise. Both use `add(6, …)` on the Calendar. `setMaxDate(null)` hides the end-date label and a non-null value shows it. `showStartDatePicker` builds a bound one day before `maxDate` when one exists. The end-date picker path passes `maxDate` or a calendar built from the default start into `showDatePicker`. None of that changes. Only the names of the guard calls do.

Other things need to move with this. Any code in this class or elsewhere that calls methods on `subscriptions` through short names needs a look, and so may need renaming to the `CompositeSubscription` methods such as `clear()`. The other presenters I'm aware of are getting the same treatment. The QR code presenter and the client activation presenter swap the same `g` calls and `b_2` fields, and the activation presenter also adopts `rx.Single`/`rx.Subscription` and the new `RxUtils` location. I also need to confirm that `velrato.android.common.AnalyticsTracker` actually resolves in the build.

For tests, I want to pin down the behaviour that must survive. `getDefaultStartDate` should yield startDate plus one day when the start is in the future, and tomorrow when it is now or earlier. Calling `getView` on a presenter whose `view` was never assigned should throw Kotlin's uninitialized-property exception naming "view". Setting `maxDate` to null should call `hideEndDateLabel` and pass a null end date, and a non-null value should call `showEndDateLabel`. The end-date picker should receive `maxDate` itself when one is set. A simple check that the class compiles against the real `Intrinsics` and `CompositeSubscription` types covers the rest.